Our no-argument suppliers (TaskRunner and similar classes) implement local single-method interfaces with compute() or create(). Kotlin code such as LazyKt.lazy expects Kotlin's standard zero-argument function type. These classes should be directly usable wherever that type is expected, without adapters.

Right now TaskRunner implements ZeroArgFunction and exposes its work through compute(). That method switches on kind and operates on receiver; case 1 only runs an action and returns null. Several sibling classes follow the same pattern with either ZeroArgFunction or Factory. Because these are project-local interfaces, none of them can be passed where kotlin.jvm.functions.Function0 is wanted. I will make TaskRunner implement Function0<Object> and rename compute() to invoke(). The body stays untouched, so every kind, including the default branch for kinds above 18, behaves the same.

Wrapping each instance in an adapter would leave two parallel interfaces to maintain, so I would rather convert them all in one pass. That pass covers the other suppliers and any call sites that declare ZeroArgFunction or Factory or call compute()/create(). TaskRunnerLib probably needs a look as well. A test should check that invoke() returns the same value that compute() returned for each kind.